The "my common groups" fragment in contact group management does not build against the project's current libraries and page framework. Its drag-to-reorder helper, the observer type used for saving order, the event bus call and the callback overrides all use short names whose meaning is unclear. Several page-control, keyboard and dialog helpers it calls have also moved or been renamed. The fragment should compile against the standard AndroidX, RxJava and EventBus APIs and the current page-control helpers. Drag reordering, the order-save behaviour, the empty-state display and the group-name dialog should keep working as they do now.

Today the fragment imports a type called `i_2` and uses it as its item touch helper. It builds the callback as a subclass of `i_2.f_2` and attaches it to `rvMineCommon` through a method named `m`. The callback overrides `k`, `y`, `q`, `r` and `B`, taking `RecyclerView.b0` as the holder type. `saveOrder` accepts a `b_2<Pair<Boolean, String>>`, and the destroy path posts `new ApiResult(3132)` through `c_2.c().l(...)`. These names are unclear. From how they are used, they are probably `ItemTouchHelper`, its `Callback`, `RecyclerView.ViewHolder`, RxJava's `ReplaySubject` and greenrobot's `EventBus`. The same kind of renaming is needed in sibling screens such as the group display activity, the my-group activity and the IM message fragment.

The main risk is the callback. Once it extends the real `ItemTouchHelper.Callback`, a method named `k` overrides nothing and `@Override` fails to compile. The abstract `getMovementFlags`, `onMove` and `onSwiped` would also be left unimplemented. So each override has to take its real name. `k` becomes `getMovementFlags` and `y` becomes `onMove`. `q` and `r` become `isItemViewSwipeEnabled` and `isLongPressDragEnabled`, and `B` becomes `onSwiped`. The static `t(drag, swipe)` becomes `makeMovementFlags`, and `m` becomes `attachToRecyclerView`. The bodies stay as they are. Drag flags stay 3 and swipe flags 4, swipe stays disabled by returning false, long-press drag stays enabled, and `onSwiped` stays empty. The order of the two boolean overrides matters: swipe-enabled returns false and long-press returns true. If I swapped them, the list would lose long-press dragging and gain swiping.

The page-control calls also need updating to the framework's current accessors. `getTitleBar().hide()` becomes `getPage().hide()`, `setStatusPage` becomes `setHeaderBar`, and `getStatusPage()` becomes `getHeaderBar()`. `ContentStateView` is still built with the status frame and the list, so `hideStatus` and `showStatus` go through the new accessor unchanged. `KeyboardUtil.showKeyboard` is now `DeviceUtil.showKeyboard`, with the same 100 delay. `DialogUtil` comes from the `com.quaralia.ui.widget.dialog` package. I am mapping these names one for one rather than writing wrappers. The sibling screens are being moved onto the same accessors, and a local adapter would just be another layer to delete later.

Some behaviour has to survive unchanged. `saveOrder` still returns early when `orderChanged` is false, so the subject is never notified in that case. Callers that wait on it need to keep tolerating that. Changing the parameter type to `ReplaySubject` means every caller must now pass one, and I still need to check those call sites. `showGroups` still leaves the existing entries in place for a null or empty list and only shows the empty status. For a non-empty list it clears and refills the final `groups` list, then calls `notifyDataSetChanged`. The show-dialog and keyboard calls stay inside the try block that only prints failures.

The event posted on teardown must keep the code 3132. Whichever subscriber listens for it, probably a parent contact screen, refreshes from that value. Swapping `c_2.c().l` for `EventBus.getDefault().post` only keeps working if both refer to the same default bus instance. That is probably true, because the IM fragment now unregisters through `EventBus.getDefault()` as well.

For testing, the first thing to pin down is that the module compiles with these overrides in place. After that, a test should check that dragging one row over another swaps them through `onMove` and sets `orderChanged`. It should check that a swipe gesture neither removes a row nor calls `onSwiped` with any effect. `saveOrder` should send no request when nothing was dragged. An empty group list should show the empty status with `load_icon_zwlxr` and the `contact_group_empty` string. Finally, destroying the fragment should deliver an `ApiResult` with code 3132 to a subscriber registered on the default bus.